The account summary text styles are built through a project-local wrapper, `TextStyle2.copy`, instead of the standard Compose `TextStyle` copy. Other screens and the shared `Typography` are moving off this wrapper (and a similar one, `V_2.a`) so it can go away. As long as the account summary still calls it, the wrapper cannot be deleted and the screen keeps a dependency the rest of the app no longer has. The account number and the caption label below it must keep exactly the size, weight, font family and line height they have today.

Today `AccountSummaryKt` builds two styles with `TextStyle2.copy`. The account number copies `baseStyle` with a 16 sp font size, `FontWeights.medium`, `Defaults.fontFamily` and a 16 sp line height, using mask 16646105. The label under it copies the typography `caption` with only `FontWeights.semiBold`, using mask 16777211. The wrapper takes a short argument list and a bitmask saying which arguments to leave at their defaults. The aim is to call the Compose `TextStyle` copy directly so the wrapper's import can be dropped from this file.

I call `TextStyle.copy_p1EtxEg$default`, the defaulting form of the full copy (the suffix is unclear, but the same call is used in `Typography`, the loan dialog and the notice screens). It takes every `TextStyle` parameter positionally, then the mask and a trailing null. Writing my own narrower helper would just bring back the wrapper. The risk is position. In the wrapper, the font family comes right after one null. In the full list it comes after two nulls, and the line height sits much later, behind a run of nulls, `0L`s and two int slots. I use 0 for those int slots here. The notice screens pass 3 in one of them, and I do not copy that. I keep both masks unchanged, because the masks only work if every argument lands in the slot the mask bit expects.

Dropping the `app.di2.TextStyle2` import means `TextStyle` has to resolve in this file. I still need to check whether `androidx.compose.ui.text.TextStyle` is already imported here, as the loan dialog had to add it. A test or screenshot check should confirm four things: the account number still has 16 sp size and line height, medium weight and the default family; the caption differs from the theme caption only in semi-bold weight; and the colour and other fields are not set by accident.